When an order list reload comes back empty, the no-data message appears, but the old order rows stay on screen under it. Repeated loads can also leave stale empty-state headers behind. An empty result should clear the list and show exactly one no-data message.

In UnfinishedOrdersCallback, the handler removes `finishedNoDataView` from `finishedList` but leaves the field pointing at the removed view. It then calls `setItems` only when the response has orders and the adapter exists. In the empty case it builds a new NoDataView and never touches the adapter, so the previous rows stay visible beside the "no data" tip. Keeping a reference to a header that is no longer attached also misleads any code that treats a non-null field as "header present". The refresh callbacks decide between re-tipping and adding a header on exactly that basis.

I'll null `finishedNoDataView` right after removing it. In the empty branch I'll call `setItems(null)` when `finishedAdapter` exists. I'm not calling it unconditionally because the adapter is absent before the first load answers. That `setItems` accepts null still needs a check. The same clearing and nulling belong in the refresh, load-more and pager callbacks. A test should check that an empty response following a non-empty one leaves zero rows and a single header.